When a hardware item is hot-added at runtime, only fans and power supplies get monitored. A newly attached baseboard, or a master unit (RCU or RPU) with everything under it, produces no health or hardware events. So failures in hot-plugged nodes, fans or power supplies go unnoticed until a restart. Also, the serial telnet server keeps running when the master shuts down, and the flag that stops the worker thread is not reliably seen by that thread. All three should be fixed.

In the hardware-changed handler, the "added" branch registers this class as a health listener only for a Fan or a Powersupply. Anything else that gets added is logged and then ignored. A Baseboard carries Nodes, and a Master carries its own children. For an RCU these are baseboards (each with nodes) and fans. For an RPU they are power supplies. None of them get a listener. I'll add a Baseboard branch that listens for hardware changes on the board and for health changes on each node in getNodes(). I'll add a Master branch that listens for hardware changes on the master and then walks the RCU or RPU subtree. I use hardware-changed listeners on containers so that later additions below them come back through this same handler.

I could have written one recursive registration helper, but the hierarchy is shallow and fixed, so explicit branches are clearer. A Master that is neither an RCU nor an RPU still gets its hardware listener. Adding the same listener twice is a possible issue. I should check whether addHardwareChangedListener de-duplicates, and whether the "removed" branch takes listeners off.

Separately, shutdown stops the Taldalia server but never calls stopSerialTelnetServer(), so I'll call it there. mShutdown is written by one thread and polled by the worker thread, so it should be volatile to make the stop visible.

Tests should check four things. A hot-added RCU propagates node and fan health events, and so does a hot-added baseboard. A hot-added RPU's power supply events arrive. After shutdown the telnet server is stopped.